The secrets screen's activity is very hard to read. Its fields, locals and store-opening helper have names that say nothing about what they hold or do: the SharedPreferences handle, the URI prefixes, the preferred store package, the share MIME type, the ad placement and the "dane" state value. The comments that describe the shared "oldham" marker also refer to horizons' values by names that horizons is dropping. I want every identifier and comment in this activity to describe its purpose and match the new names in horizons and kerry. Behaviour, stored preference keys and layout ids must stay exactly as they are.

Right now `launching` reads a set of strings from the "henderson" preferences into fields such as `clamps`, `nicaragua`, `vonage`, `brass`, `trash`, `mahaniya`, `invaluable`, `horizontal` and `linking`. It sets up eight ImageView tiles through a reused local `angaan`. Each tile's click calls `wajid` with a package string that is read from preferences when the click happens. `wajid` builds a VIEW intent from `brass` plus the package and looks for a resolved handler whose package equals `invaluable`. If it finds one, it launches that handler explicitly in a new task. If not, it falls back to `trash` plus the package. The share menu item sends `trash` plus this app's package name with `horizontal` as the type. onCreate also copies the "dane" value into "oldham" and gates the interstitial on `vonage` against the ad4Id limits. All of this works. The problem is that none of it can be followed without tracing every name.

The need is purely about readability and consistency. horizons and kerry are getting the same treatment: `voted` becomes `prefs`, `evelyn` becomes `editor`, `clamps` becomes `empty`, and harvey, warranted and sinus become countdownState, adState and resultState. The comments in this file that explain how "oldham" feeds horizons.onResume name those horizons values, so they have to change with it. So I'll use the same vocabulary here: `prefs`, `editor`, `empty`, `storeUriPrefix`, `webUriPrefix`, `linkPrefix` and `storePackage`, which are the names horizons now uses for the same keys. I'll name the rest by role: `moreAppsState` for the "dane" value, `moreAppsPlacement` for the placement passed to AdManager, `shareType`, `nameSeparator`, `backButton`, `tile`, and `openStore` for the helper. Inside `openStore`, `waj`, `PM`, `waz` and `waze` become `intent`, `packageManager`, `handlers` and `handler`. I'll leave `infection` alone because I don't know its role, and a guessed name would mislead more than an opaque one.

I'm renaming rather than restructuring. The eight tile blocks are obviously one pattern repeated, and a loop over key and id arrays is tempting. But that would change how the code is laid out and risk mixing up a tile's id with its key. Keeping the blocks as they are, with only the names changed, makes it easy to check the result line by line against the current code. The same goes for the odd `notfound` flag in the helper: it stays.

The preference keys themselves must not change. "dane", "shravankumar", "fathers", "anger", "crashing", "appl", "forecasts", "correct", "vioxx", "oldham" and the per-tile keys are persisted data that other classes write and read. Renaming any of them would break existing installs and break the cross-class "oldham" handshake. Layout ids such as `R.id.bargains` and `R.id.sporting` also stay, because the XML defines them. The helper is public, so I still need to check that nothing outside this class calls `wajid` by name before renaming it to `openStore`.

Beyond this file, the only coordination is keeping comments and names in step with horizons and kerry. Each of those activities keeps its own fields, so renaming them independently doesn't break compilation. What matters is that the descriptions of "oldham" agree across all three.

A test should pin down that behaviour is unchanged. Clicking a tile should resolve the `storeUriPrefix`-based URI and launch the `storePackage` handler with NEW_TASK, RESET_TASK_IF_NEEDED and CLEAR_TOP when one exists. Otherwise it should open the `webUriPrefix` URI. Sharing should put `webUriPrefix` plus the package name in EXTRA_TEXT with `shareType` as the type. onCreate should still write the "dane" value into "oldham". The interstitial should still load only when the show and click counts for `moreAppsPlacement` are under the limits, "correct" is below 1, "vioxx" is true, and `shouldShowAd` passes.